Several fields and methods in the game data class have names that do not match what they hold or do, which makes the rendering and save code hard to follow. carImages holds the hole frames, images holds the trail frames, smallImages holds the spark frames, and spriteImages holds list nodes rather than images. drawLevelNumber draws the whole stage background, setPlayerSlot loads a track, and nextLife throws away the saved story game. stageLabel and levelLabel are used the wrong way round. Please give all of these accurate names. Nothing the player sees or hears should change.

The GameData class loads its art into arrays whose names are misleading. The loader fills carImages from "/hole" + i + ".png", smallImages from "/spark…" and images from "/trail…". The comment above the arrays already lists them as holes per danger level, trail frames and spark frames, so the names are the only part that is wrong. spriteImages is not an image array at all. It is the TreeNode slot paired with each spriteCells row, and alloc and free use it to track whether a cell is in a list. The methods have the same problem. drawLevelNumber fills the viewport with a stage colour and draws the tracks. setPlayerSlot reads track file 500 + pathId into a slot. nextLife clears hasSave and tells the midlet to save false, so it discards the saved game and does nothing with lives.

My plan is to rename each of these to what it actually is. The arrays become holeImages, trailImages and sparkImages, and the node array becomes spriteSlots, which matches the existing imageSlots. The methods become drawStage, loadTrack and discardSave. I am not adding wrappers or keeping the old names as aliases. Every caller is in this project, so updating them directly is simpler than carrying two names. The callers I know of are GameBoard for the hole drawing, the background and track loading, EffectManager for the sprite slots, the trail and the spark drawing, and GameMidlet for the three "start over / out of continues" paths. In the same pass I am taking the neighbouring misnomers: track.maxSpeed becomes shotSpeed, gameCanvas.isShowing becomes isPlaying, and Strings.menuSound and menuSoundType become soundIds and soundPriorities, since the comments describe them as a resource id and a priority per effect.

The label swap needs the most care. Strings reads stageLabel first and levelLabel second, but the level-select text in getLabel and the "level complete" message both use stageLabel to mean "level". GameBoard's status line prints stageLabel before the level number and levelLabel before the stage number. If I swap only the declarations, the on-screen text changes. I need to swap the assignment order in Strings at the same time. That way the first string in the resource still feeds the label now called levelLabel, and every caller then picks the name that matches its meaning. The status line, the level selector and the completion message then produce exactly the same characters as before.

In drawStage I am also replacing the literal 12 in the colour modulo with stageColors.length. This removes a second copy of the table size. I still need to confirm that stageColors has exactly 12 entries, so that no stage changes colour. The Strings static block gets the same treatment: it loops to soundIds.length instead of 40, and that array is declared with 40 entries. I am renaming the frame parameter to stage, because the caller passes stageData[0] and not a frame counter.

Edge cases are few because nothing here changes logic. I do need a project-wide search for every old identifier, including carImages, images, smallImages, spriteImages, the three old method names, maxSpeed, isShowing, menuSound and menuSoundType. A missed reference would not compile, and the compiler will catch those. The label swap is the exception: both names stay valid Strings, so a missed or wrong use would compile and show the wrong word. I have to check every use of stageLabel and levelLabel by hand.

For testing, I want to confirm behaviour is the same before and after. The level-select text, the in-play status line and the level-complete message should show the same words in every language resource. Each stage should get the same background colour. Holes, trails and sparks should draw the same frames. Starting over or running out of continues should still clear the save. Sounds should still load with the same ids and priorities.